In the example host, a player can only be aimed by writing pitch fields directly in tests. Moving the mouse does nothing, so tests skip the real input path. Mouse movement with no screen open should turn the client player, and the server's copy of that player should see the same turn.

Right now the renderer test aims the launcher down by setting alex's field_70125_A and field_70127_C to 90 by hand, then shoots. That skips how a player really looks around. In the host's client tick only keys and mouse buttons are handled through input(mc). Mouse.getDX/getDY are never read, so a Mouse.move in a test changes nothing. I'll read the mouse deltas in the client tick, but use them only when mc.field_71462_r is null so a screen's movement is dropped. I scale them by the engine's cube-of-sensitivity factor and turn clientPlayer with func_70082_c. Then I copy the resulting yaw and pitch, with their previous values, onto SimpleNetworkWrapper.clientPlayer, which stands in for the look packet.

In this test I then call Mouse.move(0, -600) and host.tick() before the shot, instead of the field writes. The other tests get the same treatment, and the match test pins pitch 90 on the server side. That assertion is where the clamp at straight down gets checked; this test only relies on the shot's outcome.